The PGN file loader is built on an in-house loader base class, an in-house document wrapper and an in-house activity base class. The game list screen now uses the stock AndroidX fragment and loader manager, and the other screens are moving to AppCompatActivity. The loader needs to plug into that same standard loader framework and take any plain Activity. Behaviour must not change: a result that arrives after reset is dropped, a cached result is delivered at once, and a reload happens when content has changed or nothing is cached.

Right now PgnLoader extends LoaderArgs and handles the lifecycle itself. In onStartLoading it delivers any cached result. It then reads contentChanged into force, clears contentChanged, and ORs force into processingChange. If a reload is needed, it calls cancelLoad, builds a new LoaderTask and runs executePendingTask. deliverResult tests a raw reset field. The constructor takes a BaseActivity and builds a ContextDrawables through createDocumentSource.

AndroidX's AsyncTaskLoader already provides each of these steps. takeContentChanged returns the flag, clears it and records it in processingChange, which is the same three steps. forceLoad cancels any unfinished load and starts a new background task. isReset replaces the reset field. So I'll extend AsyncTaskLoader<Object> and not keep patching the custom base. The fragment now calls LoaderManager.getInstance(this), which expects a real androidx Loader. The document becomes a DocumentFile from AndroidHelpers.wrapUri, the same call SaveGameActivity now uses. The constructor takes a plain Activity, since activities are moving to AppCompatActivity.

The rest of the class still needs a look. loadInBackground, onStopLoading, onReset and any other use of document may depend on fields or methods of the old base, or on ContextDrawables methods that DocumentFile may not have. getName is probably available, since hasFileName already uses it. Tests should pin down three things. A start with a cached result and no content change delivers that result without reloading. A content change forces a reload even when a result is cached, and the next start does not reload again. A result delivered after reset is neither cached nor passed on.